The device and network helpers in `com.evrovan.feedads.util.DeviceInfo` should live in the shared `com.evrovan.feedads.AdUtils` class, so one utility class serves the whole SDK. The crash handler still reads IP, network type and location through `DeviceInfo`, so it needs moving onto `AdUtils` like the other callers.

In `buildLogEntity`, `CrashHandler` calls `DeviceInfo.getIp`, `DeviceInfo.getNetworkType` and `DeviceInfo.getLocation` to fill the log entity's ip, network and location. Elsewhere, `AdRequest`, `AdResponse`, `EnvInfo`, `AdData` and `AdInfo` are moving onto `AdUtils` in the same pass. So this file has to follow, or it keeps depending on `DeviceInfo`.

The helpers map across to `getIpAddress2`, `getNetworkType` and `getLocation` on `AdUtils`. The one difference is that `AdUtils.getNetworkType` returns an object rather than an int, so I take `.getCode()`. That keeps the existing `int networkType` variable and the string concatenation into `entity.network`. `AdRequest` does the same for `setNetwork`.

I change the import from `util.DeviceInfo` to `AdUtils`. `Logger` stays in `util`.

I still need to confirm two things against the `AdUtils` implementations. First, that `getNetworkType` can't return null here, because a crash handler must not throw. Second, that `getIpAddress2` reports the same address the old `getIp` did. A test should check that the crash log's ip, network code and location match what `AdRequest` reports for the same device.